The shared utility helpers for random numbers and distance are called through opaque names: Class_3778.sub_1b2, sub_190, sub_209 and sub_29d. In ParkCursor and other classes, readers have to guess what each call does. Comments even hedge with "assuming sub_1b2(n) returns 0..n-1". Callers should use descriptive names, and behaviour must stay exactly the same.

ParkCursor picks its start position and wandering destination with Class_3778.sub_1b2. Each result is shifted left by 2, so offsets move in steps of 4. It flips a coin with sub_190 when not following. It tests arrival with sub_29d against a threshold of 18. From the call sites, sub_1b2(n) is probably a bounded random integer, sub_190 a random 0/1, sub_209(a, b) a choice between two values, and sub_29d a distance between two points. I'm renaming the helper class to Tools and the methods to randomInt, randomBit, randomBetween and distance. Tools is still a static utility class, which matches how callers already use it. That is better than wrapping each call locally, which would leave the old opaque helper in place.

Every caller has to move in the same step, or the build breaks. That includes Class_160e, Class_28ee, Worm, FallingEffect and probably others. The nearby Class_344c to GameData rename is going on alongside this. The arguments, the << 2 shifts and the < 18 comparison stay exactly as they are, so this is purely a rename. A test should check that randomInt(n) stays within 0..n-1. It should also check that distance gives the same results as before on a few fixed point pairs, so the arrival threshold behaves the same.